The code-entry and onboarding screens send their UI instructions through several different action classes. The code-entry base uses one, the auth result consumer another, the delayed error task a third, the phone sign-in controller a fourth, and the user-info steps a fifth. They all reach the same emitAction path, so a view or test has to know about all of them. The "code already sent" check also compares against a status enum outside the app.protocol package. One action type should cover all these screens, with the same behaviour and the same payload values as today.

Right now the code-entry base builds every UI instruction as a Command with a Command.Type. That covers already-sent notices, the terms web page, the message line, verification errors 10, 1 and 11, the code field, the no-code panel, progress, try-again and the resend time line. Other parts of the same flow emit their own classes. AuthResultConsumer uses ViewAction, DelayedTask uses Event, PhoneSignInController uses CodeEntryAction with a CodeError, and UserInfoStep and UserInfoCallback use StepAction. Several of these even share a kind, SHOW_VERIFICATION_ERROR, with the same VerificationError payload. So whatever consumes emitAction has to branch on five action hierarchies that mean the same things.

I'm folding all of them into one action class in the actions package, with one ActionType enum and one set of payload types. I could keep Command and have the others delegate to it, but Command lives in a generic package, and the other classes carry kinds like SHOW_CODE_ERROR and the merge/password prompts that Command never had. One class whose kinds cover the whole verification and onboarding surface is simpler than adapters between five. Payloads get renamed along the way. MessageValue becomes ChannelTarget, AlreadySentValue becomes ResendInfo, CodeValue becomes CodeUpdate, TimeLineValue becomes ResendTimer, CodeError becomes ErrorType, and ConflictDetails/ErrorDetails become ConflictInfo/ProfileExists.

The message payload is the subtle part. Command.MessageValue had two shapes: channel plus phone contact for SMS and retry, and a bare email string in EmailCodeController. ChannelTarget gets one shape: phone contact, channel, email string. Callers fill in the part they don't use with null. That means the email controller now states CodeDelivery.EMAIL itself where before that was implied. So showMessage sends (contact, SMS, null), onRetry sends (contact, getChannel(), null), and the email path sends (null, EMAIL, value). I also switch the already-sent comparison from proto.CodeStatus to app.protocol.SendCodeResult.ALREADY_SENT. I still need to check that response.result is declared as that type, or the comparison won't compile.

Everything else stays the same in these classes. The error numbers are unchanged: 10 from showVerificationError, 1 for any failure ordinal other than 0, and 11 from onCodeRequested. SHOW_PROGRESS and ENABLE_TRY_AGAIN still carry true on enter and false on exit. The timer state still posts expireTask for deadline minus the current time, and still removes it before emitting HIDE_TIME_LINE. updateCodeField still allows a null code next to codeLength. In PhoneSignInController the ordinal mapping 3/4/6 and the null default keep working, just with the new error enum.

Every consumer of these actions has to move over too. That means the views or presenters that switch on Command.Type, ViewAction.Type, Event.Type, CodeEntryAction.Type and StepAction.Type, and that read fields from the old payloads. They probably need to treat a null contact or null email in ChannelTarget the same way they treated the missing field before. Once no references remain, the old classes can go. DelayedTask's Action import has to point at io.reactivex.functions.Action. The unchanged app.loginflow.contract.Action import in the code-entry base still needs a look, to see whether it is still used.

Tests should pin each emitted action's type and payload. That covers ALREADY_SENT producing NOTIFY_CODE_ALREADY_SENT with the phone type and sentAt, and SET_MESSAGE payloads for SMS, retry and email with the right fields null. It covers error 10 against error 1 by failure ordinal, and error 11 on a code request. It covers the progress and try-again booleans around enter and exit, and the SHOW_TIME_LINE/HIDE_TIME_LINE pairing with the expire task cancelled on exit. The code-error mapping for ordinals 3, 4, 6 and the null default needs a test, and so do the user-info merge, password and conflict prompts.